The members injector for ReportViewerDialog is typed against interfaces with unclear single-letter names rather than the standard Dagger member-injector, javax provider and Android dispatching-injector types. It also sets the dialog's base-class injector by writing a field directly. It should use the standard types so it fits the rest of the dependency graph, and it should let the dialog-fragment base class fill its own injector. The sibling dialog injectors need the same treatment.

Right now ReportViewerDialog_MembersInjector implements a<ReportViewerDialog>. Its two providers are typed as z.a.a<c<Object>> and z.a.a<Context>. The names are unclear, and nothing in this class says that they are Dagger's MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. So anything that wires this injector together with standard Dagger components has to match these odd types. injectMembers also assigns instance.injected straight from the supertype provider. That ties it to a field name in the base class rather than going through the base class's own injection entry point.

I plan to retype the class, its fields, the constructor and create against MembersInjector, Provider<DispatchingAndroidInjector<Object>> and Provider<Context>. The direct field write becomes a call to DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, ...). Keeping the raw field assignment would look simpler. But it breaks if the base class renames or encapsulates that field, and delegating keeps supertype injection in one place. This only holds if ReportViewerDialog really extends the support DaggerDialogFragment. That still needs a look before I rely on it. The order stays as it is: the supertype injector first, then injectAppContext with the context provider's value.

AdminRoomDialog, DailyMissionDialogFragment and ListAdminRoomDialog need the same rework, including retyping their view-model factory to ViewModelProvider.Factory. Callers of create probably need checking so they pass matching Provider types. A test should build the injector through create with stub providers and call injectMembers once. It should then assert that the dialog's Android injector and its app context equal the provided instances.